Every place in the UI that starts background work on the subscriptions view model does it through a call that is hard to read. The scope is fetched with an unclear helper, `P_2.k`, and the launch goes through a helper whose class and method names vary from file to file. This makes it hard to see that all these jobs run in the view model's scope and are fire-and-forget. I want every such call site, starting with this action dispatcher, to use one clearly named scope accessor and one launch helper. Nothing about which jobs run, or when, should change.

This class is a Function0 that switches on a case index. Several of its branches start a coroutine job against a SubscriptionsViewModel. Each one calls `Launcher.launch(P_2.k(viewModel), null, null, job, 3)`. The jobs are FollowTopicJob, FinishOnboardingJob, SetReadJob, AddToListJob and SubmitFeedbackJob. `P_2.k` returns the coroutine scope tied to the view model, but its name says nothing about that. Elsewhere in the code base the same launch is written as `M2.D.u(...)`, `CoroutineScopes.launch$default(...)` or `CoroutineScopes.launch(...)`, with the launcher imported from `async`. The problem is not wrong behaviour. It is that one idiom is spelled several unclear ways, so it is easy to misread whether work is scoped to the view model.

The fix is to use one accessor, `ViewModelKt.getViewModelScope`, and one launcher, `coroutines.CoroutineScopes.launch`, at every site. The argument shape stays exactly as it is: the scope, two nulls for context and start, the job, and the mask 3. Only the names change. That means each call keeps the same meaning, provided the new launcher has the same signature and default-mask semantics as the old one. I still need to check that before relying on it.

I could add a small wrapper on SubscriptionsViewModel, something like a `launchJob(job)` method. That would shorten these lines. But the call sites are spread across many small lambda classes, and some pass raw lambdas instead of job objects. A wrapper would also add a new API surface. Renaming to the standard names keeps every site readable and greppable without adding anything.

Ordering inside the branches must stay as it is, because the comments promise it. In the follow-topic branch, the job is launched first and then both MutableStates are set to "". In the onboarding branch, one FollowTopicJob is launched per selected entry in the loop, and a single FinishOnboardingJob is launched after all of them. In case 3, the flag is cleared, SetReadJob is launched, and then the NavHostController pops the back stack. In case 4, the flag is cleared before AddToListJob is launched. None of this is awaited, so keeping the statement order is all that is needed.

Beyond this file, the same replacement applies to SearchAction, LoadIfNeededEffect, BookmarkToggleHandler, PrefixSearchCollector, LoadAction, DeleteEntryAction, SettingsScreen, TabSelectAction, AddEntryAction, TopicChipLambda, MainActivity, ActionFunction and probably others. Each needs its import switched from `androidx.lifecycle.P_2` and `async.*` to `ViewModelKt` and `coroutines.CoroutineScopes`, or a fully qualified name. Once no site uses `P_2.k`, `Launcher` or `M2.D.u`, I should check whether those helpers can go.

A test should pin that triggering each case launches the expected job in the view model's scope. Cancelling the view model should cancel those jobs. The state side effects should also still happen in the same order: the text fields cleared, the flag reset, and the back stack popped once. For onboarding, the test should check one follow job per selected topic plus exactly one finish job.